In FeedbackDetailActivity, two field names describe the wrong thing. The button called submitButton does not submit anything. It appears only when the feedback count is above zero, and it opens the "evaluate all" action. The image view called photoView is not the photo either. It is the backdrop behind the preview image, and tapping it or pressing Back hides the preview. These names mislead anyone reading the activity or its listener classes. The fields should be renamed to match what they do, with no change in behaviour.

The activity keeps its views as package-visible fields, and helper listener classes work on them directly. The count listener makes submitButton visible when the count is greater than zero and attaches FeedbackAllEvaluateClickListener to it. So the button is really an "all evaluate" entry point, even though its layout id is feedback_submit. photoView is shown together with previewView and progressBar when a list item is clicked. Clicking photoView hides all three through FeedbackDetailHideListener. onKeyDown checks whether photoView is visible to decide whether Back closes the preview. Its real job is the overlay or backdrop behind the previewed image, not the photo itself. previewView is the view that loads the image.

I plan to rename the fields to allEvaluateButton and backdropView. I will leave the layout ids feedback_submit and feedback_img alone. Renaming those would mean editing XML and possibly other references for no change in behaviour, and this is only about readability in Java. The comment in onKeyDown mentions the field by name, so it needs updating too.

The fields are accessed from outside the activity, so every reference has to change together or the build breaks. That means FeedbackCountListener, FeedbackDetailHideListener and FeedbackItemClickListener. I'll search the rest of the project for any remaining uses of the old names. Nothing should change in behaviour: the visibility logic, the listener wiring and the Back-key condition stay the same. A quick check should confirm three things. Tapping a feedback item still shows the preview, backdrop and spinner. Tapping the backdrop or pressing Back once hides them. The evaluate-all button still appears only when the count is positive.